The curved edge treatment that cuts the circular cradle for the floating action button into the bottom bar refers to the Material Components shape classes, and to its own override, through short names whose meaning is unclear. Nobody can tell from reading it which library class it extends, which method it overrides, or what each path call draws. It should use the library's public shape API under its usual names. The cradle must be drawn exactly as it is today, so the bar's appearance does not change, and the code becomes readable and maintainable against the standard library.

The class currently extends a_2 and overrides a(length, center, interpolation, f_2 shapePath). Inside, it calls shapePath.c(x, 0) to draw straight runs and shapePath.a(left, top, right, bottom, startAngle, sweep) to draw arcs. Judging by the imports and the arguments, a_2 is the Material EdgeTreatment, a is its getEdgePath hook, f_2 is ShapePath, c is lineTo, and the six-argument a is addArc. The geometry is sound. The problem is that the names hide what the code means, and they tie the class to identifiers that the real library API does not expose.

I will switch the imports to com.google.android.material.shape.EdgeTreatment and ShapePath and rename the override to getEdgePath with the same parameter list. The @Override annotation is useful here: if the signature does not match the superclass method, compilation fails instead of the treatment silently never being called. Every c call becomes lineTo and every path a call becomes addArc, with the arguments left untouched. That keeps the arc boxes and angles (270 and a1, 180F - a2 and a2 * 2 - 180F, 270 - a1 and a1) and the arithmetic above them unchanged. I considered a thin adapter that keeps the short names, but it would only add indirection without making anything clearer. Both early exits must still end at lineTo(length, 0): the one when cutoutWidth == 0 and the one when cutoutRatio >= 1.0f.

The same renaming applies elsewhere. For example, the bottom navigation listener should implement BottomNavigationView.OnNavigationItemSelectedListener and onNavigationItemSelected. Any other code that builds this treatment or refers to a_2 or f_2 probably needs a look too. A test should run getEdgePath on a ShapePath with a zero cutoutWidth and check that it produces a single straight line to length. It should also check that a normal cradle produces one line, then three arcs, then a line ending at (length, 0), and that a depth at or beyond the radius gives a straight edge.